Several helper classes in the merchant app have numbered names such as MerchantDataCallback2, which say nothing about their job. The callback used when submitting the photo data in the face recognition screen should have a name that says what it does, so readers can follow the flow.

In FacesRecognitionActivity, the upload path ends by calling submitApplyData on the service for Device.MERCHANT_DATA_LIMIT_HOST, and it passes in a MerchantDataCallback2. A comment next to the rectified card image also points to that class, since the slot 0 upload uses the 60 s dialog. The "2" suffix gives no hint of what the class does, so I plan to rename it to FacesPhotoUploadCallback. That ties it to this activity and to the upload it handles. The class is package-private and its constructor takes only the activity, so the rename should only touch its declaration, its constructor and the places that use it. I see no reason to merge the class back into the activity. Keeping it separate is fine as long as the name is clear.

The comment in the activity names the class, so it has to change along with the code or it will go stale. The same kind of cleanup is happening for ReadCardMessageHandler2 and TopBarBackListener2 in other activities. I should search the project for any other references to the old name, including reflection or ProGuard keep rules, which probably don't exist but still need a look. Behaviour stays the same, so a build, plus a manual check that the upload still gets its callback, should be enough.